Tidy up PackageUtils without changing what it does. In the installed-package lookup, an intermediate variable exists only to be returned. In scanFilesForCleaning, two locals hold database instances and are never read. The per-file checksum variable is named "criticalInfo", which hides what it holds. These make the scanning code harder to read and maintain. Behaviour, including side effects, should stay exactly as it is.

The package lookup calls getPackageInfo with GET_META_DATA, stores packageInfo.packageName in installedPKGName, and returns it. I can return the field directly. In scanFilesForCleaning, tempRules and fileRules are assigned from JunkDatabase.getInstance and FileDatabase.getInstance, but the method then calls only static methods: isJunkWhitelisted, isFileExists and insertFile. So the locals are dead. I can't just delete the calls, though. getInstance probably creates or opens the database that those static methods depend on, so I keep both calls as bare statements and drop only the assignments. Whether that initialization is really needed still needs a look in those classes. Until then, keeping the calls is the conservative choice.

The value from StorageUtils.fileChecksum is a checksum, so I rename it to checksum at its use in isFileExists and insertFile. The comment above it says the checksum is computed before the existence check, so every eligible file is read in full on every scan. That cost stays as it is, because this is a rename only. Nothing outside the method refers to these locals, so no other code has to change. Since behaviour shouldn't move, any test should pin down the scan's results and that a file is inserted only when it isn't already known.